When the video surface's texture becomes available again while a stream is already playing, the player builds a new decoder helper. The old decoder thread keeps running on the old surface and leaks. Only one decoder should ever be live per player, and closing the player should end the decoder too.

Right now, onSurfaceTextureAvailable in Second1078Fragment always replaces mediaCodecUtil with a new MediaCodecUtil wrapped around the new Surface, then sends message 4. Whatever helper was there before is just dropped. If its decoder thread was already started, nothing stops it, so it keeps running against a surface that is gone. closeApp sets isFinish, closes the socket and stops mCodec, but it never touches mediaCodecUtil. The simplest fix is to call stopCodec on the existing helper, null-checked, before it is replaced, and to call it again in closeApp just after closeSocket. I prefer this to reusing the old helper, because each helper is bound to one Surface.

The same pattern is repeated in the other 1078 fragments and in PlayVideoTwoActivity, so they need the same guard. A test should fire onSurfaceTextureAvailable a second time while connected. It should check that the first MediaCodecThread dies and that no second video request is made.